Two problems need fixing. When a linked entity is cancelled along with its relation, a related Media's file is removed from disk even when the entity itself was not cancelled, for example when it is still tied to a prodotto editoriale. The file should go only when the Media is actually cancelled. Separately, address normalization should count entities with no address as not normalized rather than failing on them.

In the relation-cancellation path, when cancellaEntitaRelazionata is set I call annulla on the related entity and ignore what it returns. The comment there already says the relation is removed whatever annulla returns, including the case where it returns 2 because the entity is linked to a prodotto editoriale and is not cancelled. The next step, though, still reads the MediaFile for file-system deletion whenever seCancellazioneMediaRelazionatoCancellaDaFileSystem is true and the type is "Media". So a Media that survives in the database loses its file. I'll keep the result of annulla and only read the MediaFile when it equals 1. I assume 1 means actually cancelled and still need to confirm that against annulla. After the commit, the file-deletion block checks the same flags. Because the file may now never have been fetched, I add a mediaFile != null guard so that block skips cleanly. I'd rather guard on the variable than repeat the esito check, since the null check directly reflects whether there is anything to delete.

In the normalization loop, eca.getIndirizzo() can be null. The matching loop over tipiIndirizzo then probably dereferences it. I'll treat a null address as not normalized, increment conteggioNonNormalizzati, and continue. Tests should cover three things: annulla returning 2 leaves the file in place, annulla returning 1 still deletes it, and a null address is counted rather than throwing.